IFieldManager's contract does not say that two of its operations can fail with checked exceptions. Resolving a database field from text can fail when the field does not exist. Loading a field definition by index from an archive can fail on archive errors. Implementations and callers cannot report or handle these failures through the interface. The interface should declare both.

Right now IFieldManager declares makeDatabaseFieldDef(String) and loadFieldDefinitionByIndex(RecordReader) with no throws clauses. Because both are checked exceptions, an implementation cannot throw a failed field lookup or an archive read error through these methods. Its only choices are to swallow the error, wrap it unchecked, or return null. I'd rather the interface say plainly what can go wrong: FieldNotFoundException for the text-based lookup and ArchiveException for the archive load. The alternative of wrapping in runtime exceptions inside FieldManagerBase would hide the failure from callers that already deal with ArchiveException elsewhere.

ArchiveException needs an import. FieldNotFoundException probably lives in this package, but I should confirm that. Every implementor still needs a look, since implementations may declare the same exceptions or fewer. Every caller that invokes these through the interface must now catch or propagate them, and those call sites need checking. A test should show that an unknown field name surfaces FieldNotFoundException and that a corrupt archive surfaces ArchiveException, not null.